The observer callback in the checklist package, which dispatches on an int kind for the note editor, uses opaque names. It implements an interface called E_2 through a method a, calls owner methods and fields whose names don't say what they do, and reaches the view lifecycle owner through W0(). That makes the kind dispatch hard to follow and review. It should read in plain lifecycle and editor terms, with behaviour exactly as it is today.

ObserverCallback switches on kind. Kind 0 casts the value to NoteEvent and hands it to the owner. Kind 1 casts to ListSection and passes it, with the owner, to a static method on NoteEditorFragment. Kind 2 checks a one-shot flag set by a permission request, clears it if it is set, and otherwise, when the note is locked, waits for one more value from Dispatcher.getLiveData() through AppUtils.observeOnce with a DelegateObserver of kind 18. None of this logic needs to change. The trouble is only the names: E_2 and a stand for androidx's Observer and onChanged, W0 is really getViewLifecycleOwner, addOrReplaceDrawing handles an attachment event, applySearchResults is a search-result handler, and ignoreResumePrompt specifically suppresses the resume password prompt.

I'm doing this as a renaming pass and not by adding wrappers or aliases. The same vocabulary is being adopted in the sibling observers, LocaleListObserver and SubscriptionObserver, so this file should match them. That means the fragment's members have to be renamed in NoteEditorFragment itself, and every other caller of those members needs checking so nothing still refers to the old names. The lock check must keep its exact shape: the flag is cleared and no lock check runs on that call, and only a locked note registers the one-shot observer. A test should show that kind 2 with the flag set clears it and registers nothing. With the flag clear and the note locked, it should register exactly one observer on the view lifecycle owner.